Class times in the classroom header list show in 12-hour form with no AM/PM marker. A 2:30 PM session reads as "02:30", the same as 2:30 AM, so users can't tell morning from afternoon. Times should show unambiguously in 24-hour form, e.g. "14:30".

Right now mTimeUtils takes a seconds-since-epoch string and appends "000" to turn it into milliseconds. It then formats with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, lowercase hh is the 12-hour field, 01 to 12. The pattern has no "a" marker, so afternoon and morning times print identically. That ambiguity is the bug. The fix is to switch to HH, the 24-hour field, 00 to 23. I could keep hh and add an AM/PM marker instead, but that mixes a locale-dependent word into an otherwise Chinese date string. 24-hour time is also the usual convention for this format. The doc comment currently describes hh, so it needs to describe HH instead.

Parsing stays the same. Null or non-numeric input still makes Long.valueOf throw. The default timezone and locale are also unchanged. A test should pin midnight rendering as "00:xx" rather than "12:xx", and an afternoon timestamp rendering as "13:xx" or later. It should set the timezone so the result is deterministic.